The Bowling sample report cannot get its data from the sample database. The Bowling view's query asks the database for the frame score fields, which are not columns of any table, so the query fails. Please make the view query only real table columns and keep the frame scores as report-side values.

The plugin test has a related gap. It only checks that a placeholder file is extracted from the sample database plugin. It never opens the resulting data source. It should show that a report can connect through that data source, read the shipped sample data, and run the Bowling view's query.

Right now the Bowling view builds its table by walking its field keys. It strips the table-name prefix from each alias and keeps keys without that prefix as they are. Then it calls `addColumn` for every alias. The existing comment says only database columns reach that point, but the "@frame" keys don't start with the table prefix, so they pass through unchanged and are added as columns too. The SQL the engine generates for the view therefore names "@frame…" columns that the sample tables don't have, and the query fails against the real database.

The fix in the view is small. Aliases starting with "@" are the formula fields that the view adds afterwards, so I skip them in that loop and call `addColumn` only for everything else. I could instead add a column only when the key had the table prefix. But the loop deliberately keeps unprefixed keys as they are, and I don't want to drop those. The "@" marker names exactly the entries that are not database columns. I'll also replace the stale comment so it says what the loop now does.

The test is the larger part of the work. `startThePlugins` currently zips a fake sampledatabase plugin containing one "w4sample.sdb" whose content is the word "data", plus entries the plugin must not extract. That proves extraction, but no JDBC connection could open such a file. I'll build the fake plugin from the real database files instead, listing the module's sampledatabase plugin folder and writing each file into the zip under its own name. I keep "sub/w4skip.sdb" and "readme.txt" so the extraction filter is still exercised. I'll remember the list of names so cleanup can remove each extracted file from the database folder. Cleanup then depends on that folder being known, and it must do nothing if no test ever located the data source.

The single lifecycle test currently also polls, up to 100 times, for the data source under `SampleDatabaseServerPlugin.DATA_SOURCE_NAME`. I'll move that polling into a shared helper that returns the configuration and records its "dbpath" folder. Then the sample database checks can live in their own tests, and a failure there won't hide the servlet and application checks.

Two new tests pin down the behaviour. The first still checks that the URL is "jdbc:smallsql" and that the skipped entries are absent. It compares the extracted Customers.sdb with the source file. It then creates a report `Datasource` from an empty engine, sets the sample configuration on it, and selects CompanyName from Customers ordered by CustomerID. It asserts the exact list of six companies, which proves the connection goes through the driver the configuration names and reads the shipped data. The second test creates the data source by name, has `BowlingDataView` build its view on an empty engine, and runs the first default SQL statement, requiring at least one row. If any "@frame" field still reaches the column list, that query fails, which is the regression I want caught.

Open points to check: reading the database files with `readString` and writing them back as zip entries assumes they survive a round trip as text. The equality check on Customers.sdb and the company query would both expose it if they don't. The tests also now depend on the working directory resolving the sample database module's relative path, so the build has to run them from the project root. Both data source tests rely on the plugin having finished extracting, which the shared polling helper waits for.